The generated layout binding classes, starting with RecyclerLoadingBinding, take a root view in their constructor but throw it away, and they implement an interface whose name, p1.x.a, is unclear. Callers cannot get the root back through the standard AndroidX ViewBinding contract, for example to set it as content or return it from a fragment. Each binding should be a proper ViewBinding whose getRoot() returns the root it was built with.

Right now RecyclerLoadingBinding's constructor receives a RelativeLayout rootView but never stores it. It keeps only emptyTextView, progressBar, listRecyclerView and rootLayout, and it implements p1.x.a, which gives code nothing useful to call. Because of that, code holding the binding cannot reach the inflated hierarchy's root in the usual way. I will make the class implement androidx.viewbinding.ViewBinding, store rootView in a private final non-null field, and override getRoot() with the covariant RelativeLayout return type so callers don't have to cast. The import for the interface has to be added as well.

One edge case needs care. The constructor takes both rootView and rootLayout, and both are RelativeLayout, so getRoot() must return rootView, and the public rootLayout field must keep the value it gets today. The two unused parameters stay unused. The same change applies to every other binding class, such as LabelBinding and ToggleRowBinding, where ToggleRowBinding likewise has a separate rootLayout field. Javadoc that says the root is not kept needs correcting. Any code that refers to p1.x.a, and whether the build already depends on the viewbinding artifact, still need a look. A test should pass distinct rootView and rootLayout instances and assert that getRoot() returns the same rootView object while rootLayout keeps its own value.